The feedback screen, and several other activities that upload images or check sensitive words, depend on shared classes whose names say nothing about what they do. These are the common response wrapper, the image-host upload token bean, the endpoint constants holder, the shared Gson holder, and the general utility class. This makes the request and parsing code hard to read and review. Give these classes plain names that match their roles and update every caller, without changing any behaviour: requests, parsing, validation and messages must stay exactly as they are.

This activity does four things that touch the shared classes. On setup it reads the cached "Sensitive" value from shared preferences and parses it into a wrapper of `SKPStromboidUnmanBean`, keeping the rows only when `isSuccess()` is true. `getQNTk` signs params, posts to the token endpoint, parses a wrapper of the token bean, and stores its URL in `mQNDominUrl`. On failure it stops the loading dialog and shows `bean.getMsg()`. The submit path checks for empty content and empty `type_`, posts feedback, and shows the success popup only when the raw wrapper reports success. The grid adapter skips Glide when the image string is empty.

None of this is broken. The problem is readability. The code reads as `SKPMicroinjectCyclothymicGainableBean<SKPSkidderBilliardBean>` parsed through `SKPClaimableRosella.gson`, with URLs from `SKPImmeasurablePrehniteLs` and helpers on `SKPRaseUrediumSomatotopicalTools`. Nothing in those names tells a reader which is the response envelope, which is the token payload, or where the endpoints live. I'm renaming them to `ResultBean`, `QiniuTokenBean`, `ApiUrls`, `GsonUtils` and `AppTools`, which describe what each one is used for here.

I considered softer options. I could add thin subclasses or delegating utilities under the new names and leave the old ones in place. Java has no type aliases, though. A subclass of the wrapper would be a distinct type for Gson and for generics, so some screens would end up with one type and some with the other. Delegating static helpers would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename with every caller updated keeps one type per role. The cost is that it must land across all dependent activities together, or the build breaks. At least three other activities, which import the same five classes for the same sensitive-word, token and upload flows, need the same edits. The renamed class files themselves and any remaining callers still need a look before this is done.

On behaviour, Gson maps JSON onto fields, not class names. So `new TypeToken<ResultBean<SKPStromboidUnmanBean>>` should parse the same cached preference string that the old type parsed. That string was stored as JSON text and probably carries no class names. The feedback callback still uses the raw, ungeneric wrapper type, and I'm leaving that as it is. Anything that refers to these classes by fully qualified name still needs checking, such as shrinker keep rules or reflection, because a stale rule could strip fields from the renamed beans in release builds.

Everything else stays put: the preference key "Sensitive", the toast texts "请输入反馈内容" and "请选择反馈类型", the check order, the `imgs.length() > 5` guard, the dialog stop on token failure, and the silent handling of non-success feedback responses. Only identifiers change. The existing comments describing this flow remain accurate.

For tests, a clean compile of the whole module is the first gate, since any missed caller fails there. Beyond that, a unit test should pin the parsing contract. A sample success envelope holding sensitive-word rows should deserialize through `GsonUtils.gson` into `ResultBean<SKPStromboidUnmanBean>` with `isSuccess()` true and the rows present. A token envelope should yield the URL from `QiniuTokenBean`. A failure envelope should report not-success and expose its message. `AppTools.isEmpty` should still treat null and empty strings as empty.